The block button on the contact info screen misbehaves in two ways. When the app runs in a language where the block label is translated, tapping "Block" skips the confirmation dialog and goes straight to unblocking. Also, when the server rejects a block or unblock request, the local database and the button label keep the new state, so the screen shows a block status that does not match the server. Both should follow the real state.

Right now the buttonBlock click handler compares the button text, ignoring case, against the hard-coded English word "Block". Only a match shows showBlockUserAlertDialog(). Any other text calls blockOrUnblockUserContact(false). The label itself is set from R.string.block or R.string.unblock, so in any locale where R.string.block is not "Block", a user who means to block is sent down the unblock path with no dialog. The fix that matches how the label is set is to compare against getString(R.string.block). I considered tracking the state in a separate field instead of reading the label, but that would mean keeping one more value in sync. Comparing against the same resource the label is set from is enough and fixes the translated case.

In blockOrUnblockUserContact, the code writes the new state with User.updateUserBlockInLocalDB and flips the label before ContactManager answers. onError currently only tries to show a message. I want onError to undo both steps. It should write !isShouldBlocked back to the local DB and set the label back to the opposite resource. The label change must be posted through eventHandler, since the callback probably runs off the UI thread.

The explanatory comments at the click handler and above the optimistic update need rewording to match. A test should check two things. First, tapping the button in a non-English locale with the block label shows the dialog. Second, a simulated error callback leaves both the DB row and the label at their previous values.